Every Robolectric screen test in the app's suite repeats the same setup and teardown. Each one starts the stub server, resets the session, sometimes forces Constant.tab_selected, logs in through a patrol-specific helper, and stops the server in an @After. Some also clear leftover local state by hand, such as collected YC records or the saved patrol file. Row lookups spell out the same TextView cast every time. This boilerplate is easy to get wrong, and a test that forgets a cleanup step inherits state from the one before. I want each test to get a clean session through one declaration, with the shared helpers reachable from the session support class.

Right now FieldCollectionTest holds a StubServer field. Its @Before calls TestSession.startServer() and TestSession.reset(), logs in through PatrolTestSupport.login to get a token string, and then walks FRSHelper.getInstance().queryYCRecord() to delete every YUNCBean by id. An @After stops the server. The other screen tests do the same dance with small variations. PatrolLocalRecordTest deletes the SUPER_MAP file before writing it. MonthlyWorkReportListActivityTest and PatrolWorkRecordTest set Constant.tab_selected = 0, and PatrolWorkRecordTest scans SharedUtil.getRouteCodeList() for G30. The real problem is that isolation depends on each author remembering the right cleanup. The helpers also live in a patrol package even though tests outside patrol use them.

I plan to move lifecycle into a JUnit rule, TestSession.Fresh, declared as a public final @Rule field. It starts the server, resets shared state, and stops the server afterwards. The reset covers tab_selected, local YC records and the local patrol file, which are the per-test deletions that disappear. A rule beats a shared abstract base class here because the tests keep their own runners and fields and only add one declaration. The rule also runs its cleanup even when setUp throws. The helpers move onto TestSession as static methods and come in through a single wildcard static import. These are login, waitFor, row, text, keepRoutes and route, plus list and clickInLatestDialog where they are used. login now returns the user object, so callers that need the token call getUserToken(). The patrol-only allow() gives way to a direct Constant.userPrivilegesMap.put in the one test that needs it.

One subtlety is keepRoutes(). FieldCollectionTest and PatrolWorkRecordTest call it after login. I read that as the fresh reset now clearing cached route codes, so tests that depend on the route list must ask to keep or reload them. I still need to confirm that against the rule's implementation. PatrolLocalRecordTest keeps setting Constant.tab_selected = 1 after the rule runs, so its override still holds. row(rows, 0) has to resolve through the RecyclerView's layout manager the same way layout(rows).getChildAt(0) did, or indexes could shift.

Other test classes that still use PatrolTestSupport or a hand-rolled StubServer setup need the same conversion. Once nothing references PatrolTestSupport, it can go. The tests' assertions stay the same, for example "新城大桥" and "G30" row text and the detail intents. That way a passing suite shows the cleanup now in the rule still gives each test a clean device. Running a class twice in a row, or in mixed order, should show no leaked YC or patrol records.